Two verse-option paths harm saved data. Choosing "go to my saved place" with nothing saved shows "Henüz Yer Eklememişsiniz" but should leave the bookmark store untouched. Closing a favourite's note dialog with back should keep the stored note. Users lose data otherwise.

The verse options test already checks that "go to saved place" with no bookmark shows the "Henüz Yer Eklememişsiniz" toast. It never checks that nothing was stored along the way. The handler probably writes or creates a place record before it finds nothing to jump to. The note test saves "yeni not" for verse 1:2 and checks it through getNoteForVerse and searchNotes. It never reopens the favourite dialog and leaves it by back. That dismiss path probably runs the same save as the confirm button, with an empty field, and so wipes the note.

Both fixes belong in the production handlers, which still need a look: the empty-place path should only read, and the note should be written only on explicit confirmation. The tests should pin the outcomes. BookmarkDatabase(r).getSavedPlace() should stay empty after the toast. After a dialog().cancel() and idle(), the note should still read "yeni not".